The channel list builder holds its counter in an unclear `Q.b0_2` type. It also hands its key, type and content functions to `LazyListScope.items` in shapes that do not match what Compose expects. The builder should use standard Compose state and call `items` correctly, so each list index still renders exactly one entry.

Right now `LazyListBuilder` types `channelState` as `Q.b0_2`. Its `invoke` passes `size`, `keyFn`, `typeFn` and `contentFn` straight into `scope.items`. The callers that bump or set this kind of counter (the refresh loops, the delayed refresh, the minute job, the action runner) are moving to `MutableIntState` with `intValue`. So the builder should accept `MutableIntState` too, and whoever constructs it has to pass one; those call sites still need a look.

`LazyListScope.items` wants a key of type `(Int) -> Any`. It also wants content with a `LazyItemScope` receiver plus the index. So I cast `keyFn` to `(Int) -> Any` and wrap the content in a lambda that forwards `this` and `index` to `contentFn`. I keep `typeFn` as is. A wrapper function would be the other route, but the cast plus a thin lambda keeps the builder small.

The cast is unchecked, so a key function that returns null would only fail when Compose uses the key. A test should pin down that `size` items appear, that keys come from `keyFn` per index, and that `contentFn` is called once for each index.